In the shopping cart activity tests, a change to the cart (such as a delete) sets off a reload of the cart and its item count. Those requests can still be unanswered when the next test case starts. Each case should begin only after earlier cart requests have been handled, so cases stop bleeding into one another and failing intermittently.

Cases such as the delete flow in ShoppingCartActivityTest wait for the "删除成功" toast and the "完成"/"编辑" toggle. After a change, though, the cart probably fires follow-up requests to reload its contents and count, and nothing waits for them. They stay in the Volley queue behind BaseVolleyApplication.getRequestQueue(). The next case then starts while those answers arrive, which probably hits the wrong stub-server expectations or mutates shared state.

I want an @After hook that uses TestLooper.waitFor until the queue is empty. The queue has no public size, so I count entries through cancelAll with a filter that always returns false. That visits every request without cancelling any. Cancelling them outright would be simpler, but it would hide real answers and could leave callbacks half-run, so I drain the queue instead. The condition is re-evaluated on every loop, so requests queued while earlier ones are being answered are counted as well. For tests, a case that deletes and then ends right away should leave nothing in flight when the next case starts.